The HTTP log callback is written against a custom logging interceptor package (netlog.http.HttpLogInterceptor and its LogSink). The networking setup is moving to the standard OkHttp logging interceptor, so the callback has to plug into that. Each request and response line should still reach our app logger.

Today LoggingCallback implements HttpLogInterceptor.LogSink and sends each message to BaseLogger.separator$default, passing LabelProvider.INSTANCE, a decoded tag and the message. NetworkClient is switching its interceptor to okhttp3.logging.HttpLoggingInterceptor at level BODY and passes it a new LoggingCallback. So the callback must implement HttpLoggingInterceptor.Logger instead, and its single log(String) method already has the right signature. I am also switching the call to BaseLogger.log$default. Other call sites such as CpuAdLoader2 are being moved to that same name, and a plain log entry suits an ordinary line better than a separator call. The arguments stay the same: the label provider, the tag at index 34, the message, then null, 4, null.

After this, any other place that still refers to the netlog package probably needs a look, so nothing depends on the old interface. A test should pin down that a message handed to log reaches BaseLogger with the expected tag, and that NetworkClient's interceptor accepts this class.